In the ad screen's setup code, the local names do not match what they hold. The shorter screen side is stored in a variable called `ad`, and the close-button image is called `ivBg`, as if it were a background. Readers misread the sizing math and the click handling. The names should say what the values are, and the behaviour should stay exactly the same.

Right now `AdActivity` computes `ad = Math.min(screenWidth, screenHeight)` and then derives the close button's inset (2%) and size (7%) from it. The comment above already talks about "the shorter screen side", so `ad` is simply a poor name. The image returned by `addResourceImage` with `R.drawable.closex` is the close icon, yet it is named `ivBg`. That collides with the idea of a background and makes the null check and the later `setOnClickListener` that only calls `finish()` harder to read. I'll rename them to `shorterSide` and `ivClose`. This fits the same clean-up in `InterstActivity`, where the close-x view gets the same rename.

This is a purely local rename. Every use lies within this method: the size arguments, the `iv == null || ivClose == null` guard, and the close listener. Nothing outside depends on these names, and the arithmetic and calls stay identical. The only risk is missing one reference, and the compiler catches that. No new test is needed beyond the build succeeding and the close icon still finishing the activity without opening the link.